The login screen's binding class exposes its views under prefix-style names such as imgClose, obtnLogin, obtnRegister, oedtUsername and tvMessage. These are hard to read and do not match the descriptive naming used across the other fragment bindings. The fields should get clear, role-based names so that callers read naturally and stay consistent with sibling screens.

Right now FragmentLoginBinding holds public final fields named after widget-type prefixes: imgClose, obtnLogin, obtnRegister, oedtUsername and tvMessage. The constructor assigns its parameters straight into them. Other bindings are moving to names like closeImage, messageText and xButton. I'll rename these five to closeImage, loginButton, registerButton, usernameInput and messageText, so the close image and message text line up with the QR scan screen. I'll leave tvUsernameErrorTip as it is. It isn't part of this pass.

The constructor parameters keep their old names. Only the field targets change, so the constructor signature and whatever calls it (probably a bind or inflate helper) stay valid. Because the fields are public, every fragment or helper that reads them still needs a look and an update. The compiler will flag any I miss. A test that inflates the login layout and checks that loginButton, registerButton and usernameInput are non-null and are the expected views would pin the mapping down. It would also catch swapped assignments, for example login and register crossed.